A signed-in user has no way to change the app language. The language picker is only reachable from the sign-in path, and the side menu on the main screen has no entry for it. Tapping the language item in the main screen's side menu should open the language picker, so users can switch language without logging out.

Right now nothing in MainActivity starts LanguageActivity. The side menu in binding.layLeft wires profileLay to MyProfileActivity and logoutLay to a confirmation dialog, but languageLay has no click listener. LanguageTest hides this gap. It builds LanguageActivity directly with a hand-made Intent carrying pageSource "login", so it passes even though no real user can reach that screen once signed in. I plan to add a listener on languageLay that starts LanguageActivity with the same pageSource "login" extra. I'm reusing that value, not inventing a new source, because LanguageActivity probably branches on pageSource, and "login" is the path the existing test already exercises. I should still check what LanguageActivity does after a language is picked for that source, since it may send a logged-in user somewhere odd.

The test should follow the real route. It signs in with loginAs(), sets up MainActivity, and clicks R.id.languageLay. It then asserts that the next started activity, read through shadowOf, is LanguageActivity. That exact intent is then used to build LanguageActivity, so the rest of the test checks that the choice is stored and applied, and the now-unused Intent import goes.